In the repair-order list, a row can show text that doesn't belong to its order. An order with no title or detail shows "null" after the label. A recycled row keeps the title or detail of the order it showed before. Each row should show only its own order's fields and leave missing ones blank.

The adapter's getView fills the id, title, detail and creation time only when a check passes. That check wraps each getter in String.valueOf before calling TextUtils.isEmpty. For a null value, String.valueOf returns "null", which is never empty. So a missing detail is shown as "维修详情：null". An empty title does fail the check, but then nothing is written at all. The holder's TextView keeps whatever an earlier order left in it when the ListView hands back a converted view. Only that one field becomes stale, not the whole row.

I'll pass the getter results straight to TextUtils.isEmpty, which handles both null and "". The getters probably return strings, and I should confirm that. I'll also add an else branch that sets each TextView to empty text, so every bind overwrites all four fields. Hiding the views instead would also work, but then I'd have to restore visibility on every bind. Clearing the text keeps the layout as it is.

The test should add a second order with an empty title and no detail. It should bind row 0 into a view first built for row 1. Then it checks that only the id, the time and "查看详情" remain.